The main screen does not build. It calls the drawer, dialog builder, Lottie animation, Glide and RxJava through short, opaque method names that the libraries' public APIs do not offer. It also reads track fields that the track model no longer has under those names. Neighbouring classes have already been moved to the readable library calls and to the current model. The main screen needs the same treatment, with no change to what the user sees: the delayed player-bar setup, the drawer, the rate, timer and wallpaper dialogs, the back-button order and the background transition should all behave as they do now.

Today the activity schedules its player-bar binding through a chain written as b.a.b_2, then a(500L, MILLISECONDS), a(AndroidSchedulers.mainThread()) and a(consumer). That is plainly meant to be a 500 ms timer delivered on the main thread. The other UI calls are just as opaque. The drawer uses e, f and g with Gravity.START, the dialogs are built with Builder.b(view).c(), the Lottie view uses b() and d(), and Glide uses .a(drawable) and .j(). None of these match what the libraries publish, so the file cannot compile against them. The chain's final call already takes a Consumer from io.reactivex.functions, which shows the intended library.

The model has moved as well. AudioItem now exposes playState, timeText, isLocal, imageName and wallpaper. This file still reads state, timeLabel, isAsset and imageUrl. The comment on the asset branch and the later Glide load of a background picture tell me which field each old read maps to. isAsset becomes isLocal, with the path built from imageName under the assets img folder. imageUrl, the background loaded as a bitmap, becomes wallpaper. timeLabel becomes timeText, the HH:MM:SS countdown. state becomes playState. StartUpActivity, ConfigLoader and AudioListFragment have already been moved to Observable.timer/observeOn/subscribe, Observable.just and the real Glide and Lottie names, so I follow the same mapping for consistency.

For each call I map the short name to the API whose semantics the surrounding code implies, not to whatever compiles. The drawer listener sets the timer label and then opens the drawer, so e is openDrawer. The menu items close it before acting, so f is closeDrawer. onBackPressed tests whether the drawer is open before closing it, so g is isDrawerOpen. In the playing branches b() pairs with making the animation visible and d() with hiding it, so they are playAnimation and cancelAnimation. For the dialogs, setView followed by show matters. The rate dialog comment says the field must be assigned before the user can interact, and getWindow() is called right after, so the builder must return a shown AlertDialog. The placeholder drawable stays R.drawable.dx on both image branches. .j() sits before a SimpleTarget<Bitmap>, which makes it asBitmap.

The transition view is called with stop and start here. I switch those to stopAnimations and startAnimations, and the transition view class still needs a look to confirm those are its method names. The running flag is left as it is, including the check inside the bitmap callback. That check restarts the animation only when it is already running, so a load that finishes after onPause does not start it.

Edge cases should keep their current behaviour. The guard on currentAudioId != -1 and a non-empty audioGroups before indexing stays. The onPause/onResume pairing of stop and start stays. The UPDATE_TIME branch still shows the progress bar for a track that is not yet PLAYING, and the STOP branch still hides the animation. I need io.reactivex's Observable import for the timer; AndroidSchedulers and Consumer are already imported. Other call sites of these AudioItem fields in unseen files probably need the same renames.

A test should pin down that the activity compiles and that the behaviour holds. Back with an open drawer should close it and return without showing the rate prompt. Each menu item should close the drawer. The rate, timer and wallpaper dialogs should show with a transparent window background. The player bar should reflect playState after the delayed bind. A local item's preview should load from the assets img path, and a remote one should use the disk cache.